The company profile screen logs a "sponsorVisitData" analytics event every time the company data is delivered. Live edits to a company record are therefore counted as extra sponsor visits, which inflates the numbers sponsors see. Each opening of the screen should count as exactly one visit. Also, when loading the profile fails, the user gets no feedback at all, and they should get a short message.

Today the data-change path builds a Bundle with the sponsor name and a sponsorVisitCount of 1 whenever the company is non-null, then calls mAnalytics.logEvent("sponsorVisitData", ...). The listener fires again on every update to the record, so each update logs another visit. The code comment even says so. I want one event per screen instance. I'll add a boolean field on the fragment, set it the first time a non-null company arrives, and skip logging after that. A null company doesn't set the flag, so a later real delivery can still log. The rest of the UI update (logo, name) keeps running on every change. I prefer a per-instance flag to removing the listener after the first read because live updates to the view should keep working. Recreating the fragment, for example on rotation, resets the flag and logs again. I accept that unless I persist the flag in savedInstanceState.

Separately, onCancelled is empty. I'll show a short Toast saying the profile could not be loaded. A test should push two data changes and assert that logEvent runs once.